The order, cart and session JSON adapters are written against wrapper types from the `uc` and `json` packages (JsonMoshi, JsonReaderBase, JsonReaderOptions, JsonWriterBase) rather than Moshi's own API. The Price adapter is one of them. These adapters should use the standard Moshi types directly. That way they plug into a plain Moshi instance and read like ordinary Moshi adapters, with no extra indirection layer to maintain.

Today PriceJsonAdapter takes a JsonMoshi in its constructor. It builds its key list with JsonReaderOptions.of over "centAmount", "currency", "fraction" and "pointsUsed", and its fromJson and toJson use JsonReaderBase and JsonWriterBase. The body only calls standard reader and writer operations such as beginObject and adapter lookups on the moshi instance, so the wrappers add nothing I depend on. I'll switch the imports to com.squareup.moshi and use Moshi, JsonReader, JsonReader.Options and JsonWriter in the constructor, the options field and the two overrides. The key order in the options list stays exactly as it is, because its positions are the case numbers in fromJson. The null handling in toJson stays as it is too: a null Price still throws and points to nullSafe().

I could keep the wrappers as typealiases, but that hides the migration rather than finishing it. The same edit applies to the sibling adapters: User, Error, PickupPointAddress, PickupPoint and OrderRecipient. Some of those import from `json` rather than `uc`. Anything that constructs these adapters directly with a JsonMoshi will probably need a look, and so will whatever still defines the wrapper types. A round-trip test is worth having. It should parse a Price JSON with all four keys, with keys missing and with a repeated key, then write it back. It should also confirm that writing null without nullSafe() still throws.